On the products tab of the home screen, the private-products page has an import sheet under its "more" menu. It offers picking an Excel file, copying the template's link and saving the template. The flow does not complete there: a picked file, or a permission granted for saving the template, never reaches the page. Users cannot bulk-load their own products from the tab. Picking an Excel file, copying the template link and saving the template should all work from the tab, and non-Excel files should be refused. Imported products should then appear under their categories.

The private page on the products tab is hosted inside `HomePageActivity`, through `ProductInventoryFragment`. The file picker is launched with the home activity as the starting screen, and the test confirms this by finding the `ACTION_GET_CONTENT` intent through `shadowOf(home).getNextStartedActivityForResult()`. The result therefore comes back to the activity's `onActivityResult`. The same is true of a permission request made to save the template: the grant lands in the activity's `permissionSuccess`. Today `HomePageActivity` does not pass either of these on, so the page never learns that a file was picked or that it may now write the template.

I could move the launch onto the fragment, or switch the page to the Activity Result API, so each result is delivered where it is needed. However, the private page's code probably already expects activity-level callbacks, and reworking it would touch more than this bug needs. The smaller step is to have `HomePageActivity` forward both callbacks. It hands `onActivityResult` to `ProductInventoryFragment.onPrivacyActivityResult` and `permissionSuccess` to `notifyPrivacyPage`. Each forward is guarded by `fragments[0] instanceof ProductInventoryFragment`, and the activity result is forwarded only when it is `RESULT_OK` with non-null data. A cancelled pick is dropped quietly. Those two fragment methods still need writing, and each must pass the call on to the private page it holds.

Several edge cases matter. The template link is requested when the page opens, so a copy made before the link arrives has nothing to copy. The test has to retry the copy until the clipboard holds text, rather than assume the link is ready. A picked file that is not Excel, such as a `.csv`, must be rejected on the phone with `privacy_import_format_error`, and nothing should be sent. Rows in the workbook name their category by its display name. "Cameras" should resolve to the existing private category `pc-cam`. "Switches" has no matching private category beforehand, yet it still has to appear in the list. How that category is created or shown still needs checking against the import code. The fake cloud probably also needs a template link, ending in `/repository/app/diy/template.xlsx`, and an import endpoint that stores rows as DIY products.

The test should walk the whole path through the UI. It opens the products tab and switches to the private page. It opens the "more" popup and taps import to reach the sheet. It copies the link and checks the clipboard. It saves the template and waits for a `product_` file in `AppConfig.EXPORT_DIR` and the `common_save_success` toast. It reopens the saved workbook with POI and checks that the second column head reads "Model".

Next, the test fills in two product rows and writes them out as a new file. It picks a `.csv` first, then asserts the format-error toast and that the account still has no DIY products. Finally it picks the filled workbook and waits for two DIY products. The first product must carry `category_uuid` `pc-cam`, and the screen must show both category names along with "CAM-9" and "Bullet camera".

Picking the newest matching export file, not any matching file, keeps the test from reading a stale export. A small helper that sorts by `lastModified` handles that. The sheet is reopened before each action because the dialog closes after a tap. Granting `READ_MEDIA_IMAGES` up front keeps the save from stalling on a permission prompt in the test.